PageStore still routes ordinary collection, map and comparator calls through the j$.util helper classes (Collection$_EL, Map$_EL, Comparator$_CC, Comparator$_EL) instead of calling the standard java.util APIs directly. This makes the code harder to read and ties it to a helper library the rest of the codebase is moving away from. PageStore should use the plain Java collection and comparator methods. Seen-set syncing, bucket creation and the ordering of sorted page lists must all behave exactly as they do now.

PageStore wraps its standard calls in static helpers. The seen-set update uses Collection$_EL.stream over this.seen and over the new hashSet. addToBucket nests two Map$_EL.computeIfAbsent calls: the outer one gets or creates the TreeMap for the page key, and the inner one gets or creates the month list. newSortedList builds its comparator with Comparator$_CC.comparingLong, Comparator$_EL.thenComparing and Comparator$_EL.reversed. Each helper has a direct instance-method counterpart on Collection, Map and Comparator, so I can rewrite each call in place and drop the four j$ imports in favour of java.util.Comparator. The other files touched alongside this one do the same replacement.

The work is mostly careful translation. The seen-set comment says both streams must read the old set before this.seen is reassigned, so the two stream calls stay where they are, before the assignment, and the subject still emits pagesByKey afterwards. In addToBucket the outer computeIfAbsent on pagesByKey returns the TreeMap, and the inner computeIfAbsent must be called on that result. The casts to TreeMap and List stay. In the comparator, order matters. The helper form applies thenComparing to the comparingLong result and then reverses the whole thing. Written fluently, that is comparingLong(TimestampExtractor.instance).thenComparing(PageIdExtractor.instance).reversed(). That keeps the documented order: larger timestamp first, and equal timestamps ordered by id, descending. Reversing only the tie-breaker would quietly change that.

A test should check two things. First, newSortedList orders entries by timestamp descending and breaks ties by id descending. Second, calling addToBucket twice with the same key and month reuses the same TreeMap and list. I should also search the project for any remaining j$ imports, and for anything that depends on them, before I drop the dependency.